The Glide request listener is written against unclear short-letter types (e_2, j_2) and two overloaded methods both named a. That makes it hard to read and hard to match against Glide's documented listener callbacks. It should implement Glide's public RequestListener with its named failure and success callbacks, and forwarding to the caller's ImageLoadListener must behave exactly as it does now.

Today GlideRequestListener implements e_2 and overrides two methods both called a. The failure one takes a plain Exception and a j_2 target, and simply returns options.getListener().onFail(e). The success one takes a boolean isFromMemoryCache and returns true only when the resource is a Drawable and onSuccess returns true. Non-Drawable results report false without calling onSuccess. Nobody can tell from these names which callback is which. The same move toward public API names is under way elsewhere in the codebase: GlideImageLoader now uses RequestManager.load and RequestBuilder<Drawable>, and the logger and player listener get the same treatment. So this class should implement Glide's RequestListener directly, with onLoadFailed and onResourceReady.

The new signatures differ. Failure now gets a GlideException, and success gets a DataSource in place of the memory-cache boolean. The DataSource is not used and the exception is only forwarded, so the body logic stays the same. GlideException is probably an Exception, so onFail(e) should still accept it, but that needs a check. The raw RequestListener and Target types are kept to match the Object resource check. A test should pin down that a Drawable reaches onSuccess, a non-Drawable returns false without calling it, and failures forward to onFail.